The transition-completed branch of DispatchRunnable casts to and calls fragment internals that only have opaque short names. It is unreadable and tied to the androidx package. It should read as "complete the special effect, then log if verbose logging is on", using meaningful names, with the same behavior.

Case 3 of DispatchRunnable casts the target to androidx.fragment.app.i_2 and the argument to u1_2. It then calls host.b() and checks x0_2.K(2) before logging "Transition for operation $change has completed" to the FragmentManager tag. None of those names say what they are. From the log text and usage, u1_2 is probably the animated fragment operation, b() completes a special effect, and K is FragmentManager's package-private isLoggingEnabled.

I'm moving the operation class into app.dispatch as FragmentOperation and giving the host an app-owned SpecialEffect interface with completeSpecialEffect(). Whatever class used to be i_2 must implement it, or the cast will fail at runtime, so that needs checking. isLoggingEnabled is package-private, so I can't call it from app.dispatch. That is why I'm keeping a small FragmentManagerLogging shim inside androidx.fragment.app to expose it, rather than moving everything out of that package. The ordering stays the same: complete first, then log at level 2. A test should pin that order and that the log appears only when level-2 logging is enabled.